The ad-clear dialog test only checks that a user can buy a banner clear. It never checks that a user without enough points is refused, so the points check could break unnoticed. The test should also cover the refusal path.

Right now the test in MainAdsTest opens the dialog for uid 7 and sees "横幅广告：未清除". It taps btn_ad_clear_buy and expects the status to flip to "横幅广告：已清除", with a POST to the ad_clear_buy action. That covers only the success path. Whether the stub grants uid 7 points by default is something I still need to check. If it does, the test never proves the server's refusal reaches the user. I want to tap buy first while uid 7 has no points, wait for the "热度不足" toast, and confirm the banner stays VISIBLE.

Then I call StubServer.setPoints("7", 100, 9) to give the user points and a level, and tap again so the existing success assertions still run. The stub probably needs to refuse a uid with no points by default, and I should confirm that in StubServer. Other tests now use AppDriver.await in place of TestHttps.await, so I wait on the toast with AppDriver.await too.